The share screen's code is hard to read and easy to break. The double-click check uses throwaway names like `l`, `l1` and `flag`. The export-progress listener is registered and unregistered with a bare `10`. Media clips are told apart by comparing `mediaType` against a literal `0`. Several casts and local copies add nothing. Anyone touching this screen has to guess what those numbers mean, and the register and unregister calls can drift apart. I want this screen cleaned up so its intent is clear, with no change in behaviour: same click timing, same event wiring, same feedback email, same reporting.

The share screen works today, but several spots hide their intent. `isDoubleClick` reads the current time and subtracts `lastClickTime`. If that difference is strictly greater than 0 and strictly less than 1000, it returns true and leaves `lastClickTime` alone. Otherwise it stores the new time and returns false. The logic is fine; the names `l`, `l1` and `flag` are not. I'll rename them to `now`, `elapsed` and `doubleClick`. I'll keep both strict comparisons and the order of the branches exactly as they are, so a click at exactly 0 or exactly 1000 ms still counts as a fresh click and resets the timestamp.

The more fragile spot is the export listener. `onCreate` registers `exportListener` under `Integer.valueOf(10)`, and `onDestroy` unregisters it under a plain `10`. They only match because both happen to be ten. If anyone changes one and not the other, the listener leaks past the activity's life or never hears progress. I'll use a named export-progress event constant in `Tools`, `Tools.EXPORT_PROGRESS_EVENT`, in both places. If that constant doesn't exist yet, I'll add it with the value 10. I also need to check that whatever posts export progress uses the same id, probably the export service, and ideally point it at the same constant. Boxing shouldn't matter here, since an autoboxed 10 equals `Integer.valueOf(10)`, but I'll confirm how `EventCenter` keys its listeners.

The clip loop in the path-length reporting compares `clip.mediaType == 0` to decide between "Video" and "Image". I'd rather compare against `VideoEditData.VIDEO_TYPE`. First I have to confirm that constant is 0, or the reports will flip categories.

Then there's dead weight. The `(int)` cast on `Tools.getScreenSize(this)[0]` binds to the element before the multiply by 5. It only does nothing if the array is already `int[]`, and I'll check that before dropping it. Otherwise the width of the video frame could change. The casts to `MediaClip` on `getClipArray().get(0)` and to `TextEntity` on `getTextList().get(0)` can go if those getters return typed lists. The compiler will tell me if they don't. `sendFeedbackEmail` copies `title` and `content` into `subject` and `emailcontent` for no reason, so I'll pass the parameters straight to the intent extras. The recipient, chooser title and action stay the same.

I'll keep the scope to renames, constants and redundant casts rather than restructuring the activity. The risk is in changing a value by accident, not in the structure. A smaller change is easy to check against the current behaviour. The same kind of tidy-up is happening in the video preview screen, where `dur` becomes `remaining` and a pointless `width` local goes away. That keeps the style consistent without touching the rewind-under-500 logic there.

A test should pin down the double-click boundaries. A second call within the window returns true and does not move `lastClickTime`. Calls at elapsed 0 and at 1000 return false and update it. It should also check that the listener registered in `onCreate` is the one removed in `onDestroy`, using the same event id. Clips whose `mediaType` is `VideoEditData.VIDEO_TYPE` should be reported as "Video" and all others as "Image". A quick manual look at the share screen's frame width is a sensible check on the cast removal.